The older replay and archive players have no app-owned place to keep what plays after an episode ends. Each screen imports next-play and player helpers from scattered shared packages, so the stop, repeat-episode and play-through setting and the current episode list are not held in one place across the intro, main and player screens. The call-state receiver also has no single owner. The app should own one next-play helper and one call-state receiver that the older screens share, so playback continues or stops as the saved setting says.

The application class already holds app-wide objects such as the ApiManager and the AudioPlayback player, but it holds nothing for next-play. The player screens each pull NextPlayHelper, NextPlayCallback, Mp3PlayerHelper and XmlNode or XmlWrapper from different packages. I am moving these into the app's own nextplay and utils packages. The new NextPlayHelper reads its mode from Prefs under KEY_NEXT_PLAY_SETTING_MODE, keeps the episode list and listens for Mp3PlayerHelper completion. It needs one owner that outlives a single screen, because IntroAt prepares it, ZennetoAt initializes it and both release it.

I am putting it on ZennetoApplication as a nullable field with separate calls. prepareNextPlayHelper creates it lazily, initNextPlaySettingMode re-reads the saved mode only when it exists, initializeNextPlayHelper does both, and releaseNextPlayHelper calls release and clears the field. Release has to be null-safe, since either screen may finish first. A later prepare then builds a fresh helper with its own Mp3PlayerHelper. getPhoneStateReceiver follows the same lazy pattern, so ZennetoAt registers and later unregisters the same instance. PhoneStateReceiver gains release(Context), which stops the listener before the unregister. A static isGoingZennetoAt flag lets the cover screen see that the older start is already heading to ZennetoAt, so it does not open a second one.

The player activities and the next-play button need their imports and listener type names changed to the new packages. Tests should check three things. Prepare twice returns the same helper. Release then prepare gives a new one. initNextPlaySettingMode with no helper does nothing. getPhoneStateReceiver returns the same instance each time.